Calling addProperty or addAssociation on a ConceptAttributeSetDescriptor throws a NullPointerException, because neither list is ever created before entries are added. Adding a property or association restriction should simply work, and getPropertyRestriction should return the entries once something has been added.

Right now addProperty calls addEntry on restrictToProperties, and addAssociation does the same on restrictToAssociations. The existing comment says this class only ever sets the property list to null, so the first call to either method fails with a NullPointerException. The accessor's comment says it returns null unless a list was set elsewhere, which means callers probably rely on null meaning "no restriction". For that reason I don't want to create the lists eagerly in the constructor or at the field declaration. That would turn "no restriction" into an empty LocalNameList, which could change how downstream code treats the descriptor.

So I create each LocalNameList lazily on the first add, guarded by a null check. The getters keep returning null until something is added, and I update the doc comments to match. A test should check three things: a fresh descriptor returns null from getPropertyRestriction; a single addProperty no longer throws and produces a list that contains the entry; repeated adds append to the same list rather than replacing it. The same checks apply to associations.